When a Java method called from Lua throws, an object implementing LuaTableCompatibleState keeps the Lua state it was given for that call. The current state should always be cleared once the call finishes, whether it succeeds or fails, so a stale state never lingers on the object.

Right now, after state.lock(), the call path gives a LuaTableCompatibleState object the current state, calls method.invoke, and only then sets the state back to null. It does that in the try body, before the return value is handled as a PackedArray. If invoke throws (an InvocationTargetException from the target method, for example), the reset is skipped. The finally block only runs state.unlock(), so the object keeps a reference to the state after the call is over.

I'll move the reset into the finally block just before state.unlock(). That way it runs on every exit path, paired with the unlock. Clearing it a little later on the success path, after the return value is processed, seems harmless, but I should check that the processing doesn't depend on the state already being null. A test should call a LuaTableCompatibleState method that throws and then confirm the object's current state is null afterwards, and that the lock is still released.